The bind-phone screen and the store settings screen check phone numbers through different helpers, so the same number can be judged differently in each place. All phone-number checks should follow one rule for an 11-digit mainland mobile number, so users get consistent results.

Today BindPhoneActivity checks the typed number with InputValidator.isMobile in two places: the submit path, which shows "你输入的手机号码有误，请更正！" through ToastUtils, and the path that returns false after showToast. Meanwhile CloudStoreSetActivity uses PhoneUtil.isMobile. I am bringing the phone and SMS-code rules into a single InputValidator in com.brivaza.buyer.util. Its isPhoneNumber returns false for null, trims the text, and requires a leading 1 followed by exactly ten more digits. Both call sites here then point at that one method. The empty-input checks and toast messages around them stay as they are.

I could keep a separate isMobile alias, but then the helpers could drift apart again, so I am dropping it. Because of the trimming, a number with spaces around it now passes. I still need to check whether the raw phone string is sent unchanged later on. Other callers of isMobile or PhoneUtil probably need the same switch. A test should cover 11 digits starting with 1, 10- and 12-digit input, a leading digit other than 1, padded input, and null.